The progression classes name their fields inconsistently. IntProgression exposes `start` and `getStart()`, but its value is really the first element. The iterator uses `end`, `hasMore` and `current`. The names should match the progression vocabulary: first, last, finalElement, hasNext and next. That makes the code read consistently, and IntRange's equals, hashCode, isEmpty and toString should keep behaving exactly as they do now.

Today IntProgression stores `start` and `last`, where `last` is the value the step actually reaches, computed by getProgressionLastElement. IntRangeIterator receives that last value as `end` and tracks `hasMore` and `current`. The names mix "start/end" with "last" and suggest the end bound is the value the caller passed in, when it is already clamped to the step. I am renaming the public field to `first` with getter `getFirst()`. In the iterator, the fields become `finalElement`, `hasNext` and `next`. The field `hasNext` shares its name with the `hasNext()` method, which Java allows. I am also collapsing the constructor's temporary flag into one negated expression with the same condition, so the step-sign check is unchanged.

Because `getStart()` becomes `getFirst()`, every caller has to move. IntRange's equals, hashCode, isEmpty and toString need updating, and other callers probably still need a look. Tests should confirm iteration still yields first through last for positive and negative steps. They should cover empty progressions, where hasNext is false and calling nextInt throws NoSuchElementException. They should also check that empty ranges stay equal and hash to -1.